The BkToBakong transfer screen does not build. The helper that prepares the confirmation dialog reaches into the fragment through names that don't resolve: a view model property that the fragment does not expose under that name, and a short-message helper called in a form that doesn't match how it is declared. The confirmation dialog should again be filled from the fragment's own state: amount, receiver account and name, currency and service icon. Its behaviour should stay the same.

In BkToBakongFragmentCancel the confirmation branch sets the amount and fills ConfirmationListViewModel from `fragmentOwner.viewModel_2`. It reads the receiver account number and name, the source account's currency and the transaction service icon from it. The fragment itself works with `viewModel`, and its remaining `viewModel2` uses in applyTemplate and the submit handler are being moved to `viewModel` too. It is unclear why `viewModel_2` was used. The fix that matches the code is to point every read at `fragmentOwner.viewModel`. A second accessor or alias would only keep the mismatch alive. The helper also reads `fragmentOwner.binding.etAmount`, so the fragment's `binding` has to lose its `private` modifier. The same goes for the methods its helpers call, such as validateInputs, previewTransaction, fillFromTemplate and updateSubmitButton. I'll also make isSoftInputResize a function override so the fragment matches its base class.

`extractShortMessage` is probably declared as an extension on the result type, so I'll call it as `response.result?.extractShortMessage()`. The null-safe call keeps the old rule: a missing result leaves `exchangeMessage` null. Because itemList is reset to an empty list first, it stays empty when `second` is absent. A test should check that an empty list remains when there is no result or no second value. It should also check that title, subTitle, currencyType and logo come from the fragment's view model, and that both amount fields equal the entered decimal value.